The birthday story composer launcher no longer compiles against the current ComposerMediaBuilder. The builder's fields for the inspiration media state and inspiration editing data have been renamed, and the editing-data builder exposes overlay params as a plain field. The launcher should build the same birthday card attachment as before, with the same media state and optional text overlay, against the updated builder API.

Today the launcher builds a PhotoItem from the bitmap and background URI, resolves an InspirationMediaState for InspirationMode.BIRTHDAY_CARD_STORE, and assigns it to composerMediaBuilder.mediaState. When preset text is present and not a single space, it builds an overlay from the text params, sets it with editingDataBuilder.setOverlayParams, and assigns the built editing data to composerMediaBuilder.editingData. Other callers are moving to inspirationMediaState and inspirationEditingData on ComposerMediaBuilder. These include the photo preview render task, the edit navigation util, the media inserter and the edited-media builder. So the old names are probably gone, and this file breaks the build.

I keep this edit mechanical. I write to inspirationMediaState and inspirationEditingData, and I assign overlayParams directly on InspirationEditingDataBuilder instead of calling the setter. That is the form I expect the builder to expose now; I still need to confirm it is accessible. Elsewhere some factory methods are being unified into ComposerMediaBuilder.of. fromPhotoItem is different: it takes a PhotoItem, and I leave it as is unless it was removed, which I should check. The preset-text condition and the " " sentinel stay unchanged. A test should assert three things: the launched attachment carries the BIRTHDAY_CARD_STORE media state, it has exactly one overlay holding the text params when text is given, and it has no editing data when the text is empty or a single space.